The attendance correction form's view model exposes its seven result holders (liveData0 to liveData6, plus the named aliases the form observes, such as shiftData, reasonData and configData) as lazies of an unclear type, I_2, rather than ordinary lifecycle live data. Each branch of AuthResponseListener should post its result to the matching holder, and the form should observe that holder directly. That can't be relied on while the holder type is opaque. Please make these holders standard mutable live data so that results reach the form through the usual observe and post path.

Right now every result field in AttendanceTwoFormViewModel is a kotlin.Lazy<I_2> built with LazyKt.lazy(I_2::new). What I_2 is isn't clear from its name. The class comment says branch n of AuthResponseListener posts to liveDataN and the form observes the holders under the alias names. So both sides expect ordinary live data: something they can post a value to and observe. With the holders typed as I_2, any caller that wants MutableLiveData needs a cast or goes through an unrelated type. That is the gap I want to close.

The fix is to make the seven lazies kotlin.Lazy<MutableLiveData> and create them with MutableLiveData::new. The aliases shiftData, reasonData, correctionTypeData, responseData, statusData, attendanceData and configData are assigned straight from liveData0 to liveData6. They are the same Lazy objects, so they only need their declared type changed, and they keep resolving to the same instance as their numbered field. I could use MutableLiveData<JSONObject>, as the tax and overtime view models do. But I haven't confirmed that every branch here posts a JSONObject. The comments speak of date formats, settings and save results, so I'm keeping the type raw for now rather than risk a mismatch. Narrowing it can come once the posting code has been checked. This file also needs the androidx.lifecycle MutableLiveData import if it doesn't already have it.

On edge cases, the lazies still create their holder only on first getValue(). Since each alias and its numbered field share one Lazy, the form and the listener get the same holder whichever name either side uses first. Nothing about the branch-to-field mapping moves. The constructor's formLiveData$delegate setup is not part of this and stays as it is.

Other code probably still refers to I_2 when reading these fields. The likely places are AuthResponseListener's branches and the form's observers, and both need a look so that casts and calls line up with MutableLiveData. A test should check a few things. Each alias's getValue() returns the same instance as its numbered field, and that instance is a MutableLiveData. A value posted through branch n reaches an observer registered on the matching alias, for example branch 6 reaching configData. Repeated getValue() calls return one stable holder.